Localized strings are fetched through three interchangeable names on the mapper (stringsFor, map, forLanguage), and some screens use a separate provider. Callers should all go through one accessor that returns a single strings type, so the lookup is consistent and easier to maintain.

In the keeper service, the foreground notification text comes from UiStateMapper.stringsFor, keyed on the current value of LanguagePrefs.instance.language. Today stringsFor and map just forward to forLanguage, so all three return the same cached bundle for a language ordinal. The aliases only exist because callers use those names. The tile service and reminder worker call map, the VPN services and other places call stringsFor, and payment components use a separate ProtocolStringsProvider with its own type. I want one entry point, forLanguage, that returns UiState, and I want the aliases deleted so nobody can drift back to them.

Deleting stringsFor and map breaks every caller at compile time. So each one has to move to forLanguage: the Reality, Shadowsocks and keeper services, OpenLinkAction, SavedServer, the tile, the reminder worker and the payment components. Keeping the aliases as deprecated would be gentler, but it would leave the ambiguity in place. Behaviour should stay the same, because the same cached bundle comes back for each ordinal. The field this call site reads, notificationText, still has to exist on UiState, and that needs a look. A test should check that the keeper's notification text matches the chosen language for every AppLanguage value.